Many test methods repeat the same three-line loop that calls pick for a run of consecutive teams before a cup or league starts. This happens in MatchFaultTest, MatchTest and SaveTest. The duplication makes the tests noisy and easy to get subtly wrong. Picking a block of consecutive teams should be a single, readable step in the tests. The tests' behaviour must stay exactly the same.

Right now each test that sets up a competition with setup and then chooses its teams writes out a for loop that calls the Phone helper pick on every team index. Usually that is 0 through 3, and in one SaveTest case it is 10 through 13. MatchFaultTest alone has this loop five times, and leagueAfterACupShowsItsLastRound has it twice. The noise hides what each test is really about, which is the play, next and assertions that follow. I'll add a small static helper in Phone, next to pick, that takes a first team and a count and loops from first up to, but not including, first + count. Every test then calls it in place of its own loop.

A first-and-count signature fits both the 0..3 and the 10..13 cases. Taking no arguments and always picking 0..3 would not cover SaveTest, and passing a start and end pair would make readers think about whether the end is inclusive. The helper only calls the existing pick in the same order, so cursor movement and GameSettings state should not change. The existing assertions in these tests, such as the row value checks and the won and advanced flags, should keep passing with no changes, and that is the check that this refactor preserves behaviour. Other test classes that use the same loop probably need the same update, and I should search for them.